String-formatting helpers are currently called through ResourceUtils across the app's screens and adapters, including the swap route fee text. They should go through the shared string utility instead, so that formatting lives in one consistent place and call sites stop depending on the old helper.

In this swap route delegate, the gas fee text is built from a "%s%s" pattern via ResourceUtils.formatString. It concatenates the optional sign of totalFeeVsAmount and its amount formatted to 3 digits, each falling back to an empty string when missing. The need here is purely organisational. String formatting belongs with StringUtil, and the same move is happening in the follow lists, group list, wallet verify adapter and swap detail page, where getFormattedString calls switch over.

I only swap the import and the receiver. I keep the arguments and the null fallbacks unchanged, so a missing fee still yields blank text. Before relying on it, I still need to confirm that StringUtil exposes formatString with the same vararg semantics as the old helper. A test should check that the fee text stays identical for a present sign and amount, and stays empty when totalFeeVsAmount is null.